The contact administration screen can crash when a network request finishes after the user has already left it. Both the member-list request and the contact submit request call back into the fragment and try to show a dialog or fill the spinner with a null activity. If the fragment is no longer attached, late responses, successful or failed, should be quietly ignored instead of crashing the app.

In ContactAdministrationFragment there are two Retrofit callbacks. The one for memberArrayResponse shows server messages for GB_SUCCESS "0" or "2" and fills the member spinner for "1". The one for WebResponse handles the submit. Each failure method calls Utility.showAlertDialog(getActivity(), ...). Retrofit hands these callbacks over asynchronously, so if the user navigates away first, getActivity() returns null. A dialog or spinner adapter built on that null context probably throws and takes the app down. The cause is that no callback checks whether the fragment is still attached before it touches UI.

The simplest fix is an early return when getActivity() is null, placed at the top of all four success and failure methods. Other fragments get the same guard, so the pattern stays uniform. Cancelling requests in onDestroyView is the other option, but the Callback objects are local and Retrofit 1 has no easy cancel, so a guard is less intrusive. I want the guard before any use of the response or the view, including the GB_SUCCESS branches. A test should detach the fragment, then deliver both a success and a failure, and check that no dialog appears and nothing throws. While attached, the behaviour should stay the same.